Java callers such as the screen click listeners need to reach several members of EditProfileViewModel directly, but today they cannot. These are the repositories it was built with, its preferences store, the per-field mutable LiveData for the form, and the success event. All of them are private. I want these exposed as plain fields that Java can read, so the listeners can feed the validator and run the save flow. The public read-only LiveData API must stay as it is.

EditProfileViewModel keeps its constructor-injected UserRepository and PrefsStore as private vals. Its per-field MutableLiveData holders (mutableFirstName through mutableCountry) and successEvent are private too. Only mutableProfile is internal, and the public surface is the read-only LiveData views such as profile and firstName. Java code that validates form fields probably wants to pass the mutable holders straight in, the way the click listener passes the address view model's LiveData fields. It also needs the repository and preferences for the save work, and from Java that is awkward or impossible against private members. I'll annotate userRepository, preferences, the nine mutable fields and successEvent with @JvmField. That removes private and exposes them as real public fields with no getter. Java then reads them by name, matching the AddressViewModel and ProductDetailViewModel fields being opened up alongside.

I'm not making them internal. Internal members compile to mangled getter names from Java, which defeats the purpose. addressRepository stays private because nothing needs it outside the class. The read-only LiveData declarations keep pointing at the same backing objects, so observers see no change. Any Java caller still relying on synthetic accessors needs a look. A test should check that writing to mutableFirstName from outside is reflected in firstName, and that successEvent still fires once per save.